In MsgboxImageCallback, the success handler's parameter is named `url` even though it holds the loaded Bitmap, while the class also keeps the real URL in `imageUrl`. This misleads readers about what gets written to disk. The parameter should carry a name that says it is the bitmap, with behaviour unchanged.

Right now `onLoadSuccess(Bitmap url)` takes the decoded image, but the name suggests a string. Inside the method `this.imageUrl` is used to build the file name from the last path segment, and `url` is passed to `activity.toPngBytes` to produce the PNG bytes. Having both `url` and `imageUrl` in the same body makes it easy to mix them up when reading or editing. The name is the only problem, so I am only renaming the parameter to `bitmap` and updating its one use in the `fos.write` call. The file naming, the overwrite of an equal name, the decode with `BitmapFactory.decodeFile` and the background reset stay as they are.

A parameter name does not affect the `ImageLoadCallback` interface signature, so callers need no change. I would still check other implementations of that callback for the same misleading name. No new test is needed beyond the existing behaviour of writing and showing the image.